The drawing screen is hard to maintain. Its undo, redo, delete and selected-tool images are set with bare integer resource IDs, so nobody can tell which picture each call uses, and the IDs can stop matching the real drawables whenever resources change. The field for the third lock option is still named after a security question, although that dialog is the safe lock, and the view lookups repeat casts the compiler no longer needs. I want this screen to read clearly and keep pointing at the right images, with identical behaviour. The same naming cleanup is going through the other screens.

Right now `DrawActivity` calls `setImageResource` on `undoButton`, `redoButton` and `deleteButton` with literal integers such as 2131165398, 2131165399, 2131165367, 2131165368, 2131165343 and 2131165344. It also passes 2131165348 to `getDrawable` for the selected-tool background. From the number alone you cannot tell what each call shows. A literal also goes stale without warning if the resource table gets renumbered, and when that happens the app shows the wrong icon or fails to find a resource at runtime, because the compiler never checks it.

I'll replace each literal with its symbolic name: `R.drawable.draw_undo` and `draw_undo_grey`, `draw_redo` and `draw_redo_grey`, `draw_delete` and `draw_delete_grey`, and `draw_tool_selected` for the background. The grey variants go wherever the current code uses the "nothing to act on" IDs. That covers the initial state in `initComponents`, `onCanvasCleared`, redo in `onStrokeStarted`, and the `noUndoLeft`/`noRedoLeft` branches. The coloured variants go everywhere else. I need to keep that pairing exact. For example, `onStrokeStarted` must still grey out redo while enabling undo and delete, and `onPathsChanged` must enable redo unconditionally. The API-level split between `getDrawable` and `getResources().getDrawable` stays as it is, because `Context.getDrawable(int)` only exists from Lollipop. Only the argument changes.

The field `securityQuestionDialog` holds a `SafeLockDialog`, so I'm renaming it to `safeLockDialog`. `showSecurityQuestionDialog` becomes `showSafeLockDialog`. I'm also updating the comments that describe password type 3 and the dismissal order in `onPatternResult`. The logic stays the same: type 1 shows the PIN dialog, 2 shows the pattern dialog, 3 shows the safe lock dialog, anything else shows nothing. Only the first showing dialog is dismissed on a valid result, in PIN, pattern, safe lock order. Teardown still dismisses and nulls the field inside its try/catch. The other activities are getting the same treatment so that `pinDialog`, `patternDialog` and `safeLockDialog` mean the same thing everywhere.

I'm also dropping the casts on `findViewById`. The typed, generic form infers the target from the field, so `(ImageView)`, `(RelativeLayout)`, `(ColorPicker)` and the rest are noise. This relies on the compile SDK being at least 26, which I should confirm in the build configuration before relying on it. If a field's declared type ever disagrees with the XML, the failure is the same `ClassCastException` as before, so that risk is unchanged. I'll leave the repeated lookups of `undoButton`, `redoButton`, `deleteButton` and `drawingPaperHolder` in `initComponents` as they are, so this stays a pure rename and readability pass.

I considered putting the literals into named constants inside the class. That would still hard-code numbers that can drift from the resource table. Going through `R.drawable` is the only option the compiler checks. Before committing, I'll verify that every mapped drawable actually exists under those names. A missing one fails the build, which is the outcome I want instead of a silent wrong image.

For tests, an instrumented or Robolectric check should drive the callbacks and assert the button drawables. After `onStrokeStarted`, undo and delete are coloured and redo is grey. After `onCanvasCleared`, all three are grey. `onPathsChanged(true)` greys undo and enables redo, and `onUndonePathsChanged(false)` enables redo. The pencil button should start with the selected background. A second test should set `KEY_PASSWORD_TYPE` to 3 and confirm the safe lock dialog appears on resume, closes on a valid result, and is dismissed when the activity is destroyed.